The setter lookup for a column's property is split into two places. The first attempt runs before any getter is found, so when no column class is given it searches with a null parameter type, which cannot match. A second, near-identical block then repeats the search using the getter's return type. I want one setter lookup that follows the documented rule directly, with the same results as today.

Right now the constructor tries `"set"+capPropertyName` and then the bare `propertyName` with `columnClass` as the parameter type, and only after that looks for the getter (get, is, then the bare name). When `columnClass` is null, that first attempt passes a null class, which cannot match any method, so it is wasted work. A later block, guarded by `setter == null && columnClass == null && getter != null`, runs the same two lookups again with `getter.getReturnType()`. The comment above the first block already states the real rule: use `columnClass` if present, otherwise the getter's return type. The code just spreads that rule over two places.

I'll move the setter lookup after the getter lookup and compute one `setterType`. It is `columnClass` when that is non-null, otherwise the getter's return type, otherwise null. Then a single try with the set-prefixed name, falling back to the bare property name, covers every case. I keep the exact-type comment, because `getMethod` still does no boxing or widening. When neither a column class nor a getter exists, the type is null and the lookup fails quietly, as it does today. Tests should check an explicit column class, a lookup inferred from the getter for both setter name forms, and that a primitive/wrapper mismatch still finds no setter.